The ForceUpgrade Gson type adapter builds against a base class and adapter lookup with unclear names, `dwj` from the `unnamed` package and `gson.a(...)`, instead of Gson's public API. That makes the adapter hard to read and ties it to something other than the Gson library the rest of the code expects. It should extend Gson's standard `TypeAdapter` and obtain nested adapters through Gson's public lookup. Serialization and deserialization of ForceUpgrade, with its code and data fields, must behave exactly as today. Sibling generated adapters need the same cleanup so they all compile against one consistent Gson API.

Today `ForceUpgrade_GsonTypeAdapter` extends `dwj<ForceUpgrade>`, imported from `unnamed`. Its two cached fields, `forceUpgradeCodeAdapter` and `forceUpgradeDataAdapter`, are typed as `dwj<...>`. When a field is null, the adapter is fetched with `this.gson.a(SomeClass.class)` and stored. The write path does this for `code()` and `data()`, writing a JSON null when either value is null. The read path loops over names and dispatches on an index, 0 for code and 1 for data. It reads each value through the cached adapter and passes it to the builder. A JSON null value is consumed, which leaves the builder field untouched.

Nothing is broken behaviourally. The problem is that the class depends on names whose meaning is unclear. `dwj` is plainly used as a type adapter, since it has `read` and `write` methods and is the type of a generic adapter field. `gson.a(Class)` is plainly used as the adapter lookup. The file already imports `Gson` and `JsonToken` under their real names, so the file half-speaks Gson's public API. I want it to depend on `com.google.gson.TypeAdapter` and `Gson.getAdapter` directly. Then readers and the compiler see the actual library contract.

The neighbouring adapters point the same way. `NegotiationRequest_GsonTypeAdapter` already calls `gson.getAdapter` but still extends `dwj`. It also uses `dda` and `dxv.a(...)` for an ImmutableMap token. `RiderOfferViewModel_GsonTypeAdapter` imports `TypeAdapter`, but from `unnamed`. So the fix is a consistent rename across the package, not a local tweak. For this file it comes down to three things. The import moves to `com.google.gson.TypeAdapter`. Every `dwj` in the superclass, the field types, the local declarations and the casts becomes `TypeAdapter`. Each `gson.a(` becomes `gson.getAdapter(`. I could wrap the old names behind a shim class instead, but that keeps the unclear layer alive. Renaming in place is simpler and matches what the sibling files are getting.

I deliberately keep the structure as it is. The raw `TypeAdapter` locals, the redundant `(TypeAdapter)` casts on the cached fields, and the `typeAdapter`/`typeAdapter2` juggling in the write path all stay. Tidying them would widen the change beyond a type swap and risk altering behaviour. The lazy caching stays too, with its documented race: two concurrent first uses may each fetch an adapter, and the later store wins. Gson returns equivalent adapters, so this is harmless, and the volatile fields still publish the stored adapter. The null handling on both paths and the index-based dispatch do not change.

Beyond this file, `ForceUpgradeData_GsonTypeAdapter` and its `urlAdapter` need the same swap. NegotiationRequest needs `ImmutableMap` and `TypeToken.getParameterized` in place of `dda` and `dxv.a`. RiderOfferViewModel only needs its import and its `a` calls fixed. The other generated adapters in the package probably follow the same pattern and still need a look. The build should fail loudly on any `dwj` or `gson.a` left behind, which makes stragglers easy to find.

A test should round-trip a ForceUpgrade that has both a code and a data with a URL, and check the result equals the original. It should check that a null code or a null data is written as JSON null. It should also read JSON where a field is explicitly null and confirm the builder leaves that field unset. One further case reuses a single adapter instance for two reads, which exercises the cached-adapter branch as well as the first-fetch branch.